With several appointment reminders set, only the most recently scheduled one fires. Scheduling a reminder silently replaces any other reminder's alarm, and deleting one reminder can cancel another's. Each reminder should keep its own alarm, and deleting it should remove only that one.

Today NotificationService builds the alarm's PendingIntent with PendingIntent.getBroadcast and request code 0. The Intent comes from NotificationReceiver.getShowNotificationIntent(notificationInfo.id). FLAG_UPDATE_CURRENT is set. PendingIntents count as equal when the request code matches and the Intents pass filterEquals. Extras do not count toward filterEquals. So if the id only goes into extras, which I still need to check in getShowNotificationIntent, every reminder maps to the same PendingIntent. Each new one then overwrites the last alarm, and a cancel hits whatever is there.

Passing notificationInfo.id as the request code gives each reminder its own slot. Add, edit and delete for the same reminder still build an equal PendingIntent, so an edit replaces only that reminder's alarm. A per-reminder data URI on the Intent would also work, but the request code is the smaller change and needs nothing more on the receiver side. The comment above the call has to say the equality is per reminder.

A test should add two reminders, then check that two alarms are scheduled. It should delete the first and check that exactly one alarm remains, at the second reminder's trigger time.